The analytics helper object SensorsHelper still depends on classes outside the core library: session start state, the loading-dialog controller that holds the login and register types, and an app-side key/value cache. Any module that only has the core library cannot compile or use it. It should work with core-library pieces only. The AppStart/AppEnd pairing, the once-per-install photo-error report, and the LoginOK/RegisterOK type parameters must carry the same information as before, so the analytics data stays consistent.

Right now SensorsHelper pulls its state from three outside places. PlayState.startTime decides whether eventAppStart has to log a pending AppEnd first, and it is sent as event_time in eventAppEnd. PlayState.clear() then resets it after a successful log. LoadingDialogController.loginType and registerType feed the "login_type" and "type" parameters of LoginOK and RegisterOK. CacheStore holds the "isTakePhotoLogFailedSend" flag and the KEY_USER_MODEL_IS_RESTORE_FOR_REPROCESS read. Each of these ties the helper to code outside the core library, and that is what I need to cut.

The core library already has a replacement for each. For the session marker I'll read LAST_STOP_PAGE_TIME from the config package, keep the existing -1L check as the "nothing pending" sentinel, and call clearLastStopPageTime() where PlayState.clear() ran. The order stays as it is: the clear still comes only after logEvent returns inside runCatching, so a failed AppEnd keeps the stored time and eventAppStart retries later. I still need to confirm that clearLastStopPageTime really resets the value to -1L. If it writes anything else, eventAppStart would log a second AppEnd on every start. For the cache I'll use SafeSPUtils.getBoolean, and putValue for the write, because that is the setter it exposes. The early return for the photo-error flag and the "set only after success" rule stay unchanged.

The login and register types are the harder part. I don't want to import another controller, so the helper will hold the last known loginType and registerType itself, both starting as empty strings. The overloads that already take the type as an argument, eventLoginOK(userId, loginTypeTmp) and eventRegisterOK(email, sourcePageName, registerType), will store it before logging. Until now the three-argument register overload only printed registerType and sent the controller's value as "type". With this change the argument becomes the value that is sent, and that is really the behaviour callers expected. In that overload the parameter has the same name as the property, so I have to assign through this. Inside the Bundle apply block I'll read SensorsHelper.registerType explicitly so it's clear which one is meant. The two-argument overload will use the same form.

There is one edge case I have to accept. The one-argument eventLoginOK and the two-argument eventRegisterOK don't take a type. They send whatever an earlier call with a type stored, which is either an empty string or a value left over from an earlier login. Before, they read whatever the dialog controller last held. Callers that used to set LoadingDialogController.loginType or registerType directly need a look, because they probably should go through the overloads that take a type, or set the helper's fields instead. The shared isLogin guard is unchanged, and so is the split between "login_type" and "type" across the two LoginOK overloads.

Other files move the same way, with login screens and upload helpers switching to core-library utilities. Any place that still writes PlayState's start time should probably write the stop-page time that this helper now reads. Otherwise AppEnd pairing quietly stops. That still needs checking.

Tests should cover these cases. eventAppStart logs AppEnd only when the stored time isn't -1L, and the time is cleared only after AppEnd logs successfully. The photo-error event goes out once, and again only after a failed send. Calling the two-argument eventRegisterOK after the three-argument one reports the stored type. A login with a type followed by the one-argument overload sends that type.